This playlist manager service has drifted from the shared playlist loader and expander that the sibling manager services use. It refers to member names the shared classes do not offer and calls AudioService through unclear one-letter methods. Its checks also read the wrong states: the post-load check probably rejects a load that finished normally, and shutdown skips expansions that have not started yet while cancelling ones that are already done. The service should load, expand and cancel playlists exactly as the other managers do, so that saved playlists actually load and shutdown behaves predictably.

The service keeps a `loader` for reading and saving playlist files and an `expander` for turning a shared playlist into a full one from string-array resources. Right now it talks to both through names that do not match the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` the other managers are moving to. It uses `isFinished`, `fileTime`, `build(this)`, `isLoading`/`isSaving`, `PlaylistLoader.State`, `isCompleted`, `withResources`, and an expander `name`. It also notifies the audio side through `AudioService.b` and `AudioService.c`, which say nothing about what they do.

The naming is not the only problem. After `loader.load`, the code returns early when the loader is cancelled or `isFinished()`. If "finished" means the load completed, which is probably what it means, then every successful load bails out before the age check and no playlist is ever built. The intended exit is failure, so the check should be `isCancelled() || hasFailed()`, the same as the other manager. In `onDestroy`, the expander is cancelled only when it `isRunning()` or `isCompleted()`. That cancels something already done and leaves a queued expansion alone. The test I want, matching the siblings, is pending or running, for both the loader and the expander.

I will import `PlaylistLoader` and `PlaylistExpander` from the shared `Playlist` type rather than keep local variants. Every other manager is converging on that one API, so a second private vocabulary would only drift again. The cancellation writes become `PlaylistLoader.LoaderState.CANCELLED`, both in `onDestroy` and in the cancel-intent path. The expander is constructed with `sharedPlaylist.id` and `sharedPlaylist.title`, copies `title` instead of `name`, and builds through `expand(files, titles, descriptions, trackTypes).build()`. The loaded playlist comes from `getPlaylist(this)`, and its age is computed from `timestamp`. The audio callbacks become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. I still need to confirm that those two methods exist with matching parameter types. I should also check that `sharedPlaylist` actually exposes `title`, since the constructor argument used to be `source`.

Some behaviour must stay as it is. The current time is still taken before loading, so a slow read does not make the file look older. A negative age still counts as stale, and an age over `maxAgeMillis` still counts as stale, but only when `maxAgeMillis > 0L`. A `SAVING` status still keeps `onDestroy` from cancelling the loader, so a pending write can finish. The expander, by contrast, is cancelled regardless of status. The expanded-broadcast path still hands the previous `sharedPlaylist` to the audio side before the new playlist replaces it.

Other manager copies are being aligned the same way, and that is where most of the remaining work sits. Any other code that still uses the old loader or expander member names, or the one-letter `AudioService` methods, needs a look too. Otherwise the build breaks or two names for the same thing linger.

Tests should pin down the following:
- A fresh, in-date file yields `FRESH` and a non-null playlist delivered to `onPlaylistLoaded`. This is the case the old `isFinished` check probably broke.
- A failed or cancelled load returns without changing status to `FRESH`.
- A file timestamp in the future, or one older than the limit, gives `STALE` and null.
- A zero limit accepts any age.
- Destroying the service with a pending expansion cancels it.
- Destroying during `SAVING` leaves the loader's state untouched.
- A cancel intent sets `LoaderState.CANCELLED`.